Some scheduled callbacks in WaterloggedRedstoneManager use throwaway local variables that are read once and never again: the re-fetched block before replacing the water illusion, and the block data checked in the two delayed button-unpress tasks. This adds noise to code that is already dense. The callbacks should be tidier, and their behaviour must not change.

In the task that restores real water, the code stores loc.getBlock() in currentBlock and then passes it straight to replaceIllusionWithRealWater. In both delayed unpress tasks, it stores current.getBlockData() in currentBlockData only so it can be tested with instanceof Switch currentButton. Each of these locals is used exactly once. I can inline each one and lose nothing in readability, because the pattern variable currentButton already names the value that matters. The comment saying the block is fetched again when the task runs still holds, since the call stays inside the lambda.

Inlining keeps the evaluation order and the timing. The block and its data are still read when the scheduled task executes, not when it is scheduled, so a block broken or changed in the meantime is handled as before. The current local stays, because setBlockData and getState are still called on it. No imports or other code need to change. A test should confirm that buttons still unpower after the delay and that illusions still turn into real water.